Several CSV export cases come out wrong or incomplete. A labeling column whose language carries a region, such as `ingLabelingList[0]|value_en_US`, needs to export its text the way `value_fr` already does. A number that is NaN should leave its cell empty rather than print something meaningless. This applies both when the value sits inline and when it is fetched from a referenced entity through the V1 API. When one run exports a product mapping and a data-list mapping together, the data-list CSV must still be written. It must also honour the decimal format and the mandatory-field setting. Downstream ERP imports depend on these files being complete and clean.

The CSV visitor builds one row per entity from the mapping columns. A labeling column is written as a list extractor, an index and a suffix such as `value_fr`. The suffix names the locale to read, and I expect the lookup only copes with a bare language code. For `value_en_US` it probably fails to match the stored locale and leaves the cell empty. I want the suffix after `value_` treated as a full locale tag, so a language with a region resolves the same way a bare language does. The formula column's header is derived from its position in the mapping. Adding a column before it shifts that header from `formula7` to `formula8`, and the expectation has to follow. The P2 row, which has no labeling, gains one more empty cell.

Numbers go through the configured decimal format. NaN is a legal double, and the format probably turns it into a symbol rather than nothing. For the plant capacity I want an empty cell. The V1 path has two sources for the same field. P1 carries the plant inline. For P2 the client fetches the referenced plant and reads nested fields such as `bcpg:erpCode` and `cm:title` from it. The NaN check has to sit where the value is formatted, or be applied on both paths, so neither source prints it. A row ending in an empty last cell shows up as a trailing `;`, and the test should assert exactly that.

The mandatory-fields case now runs `bcpg_finishedProduct` and `nutList` in one export, with `connector.csv.mandatoryFields` listing `bcpg:eanCode,bcpg:nutListValue`. P2 still has no EAN, so it stays out of the product file and the console still logs that it was ignored. The nutList file, though, should keep all three values, including P2's, formatted as `12.500`, `3.000` and `9.000` under `NoQuoteFormat`. So a mandatory field should only count for mappings that actually contain it. I need to check that the row filter reads the mandatory list per mapping rather than globally.

Exporting more than one type also exposes a flaw in the remote client. After the first remote-XML type it shuts the executor down and waits for termination, so any later type's loads are submitted to a pool that is already shut down. I would rather keep a `Future` per submitted load and wait on those for that type, so the per-type totals are still logged after the work ends. The pool would be shut down once, after every type, still waiting up to 12 hours. The non-XML visitors of one type currently share a single InputStream, so whichever visitor reads first drains it for the rest. Reading the response into bytes once and giving each visitor its own ByteArrayInputStream fixes that without changing what the visitors accept.

A neighbouring behaviour touches the same value handling. A document path template built from `{bcpg:erpCode}` gets a value containing `$`. Substitution probably treats that as a group reference. The expectation is that the `$` is dropped and the rest of the value kept, giving `docs/ERP1/P1.pdf`. That test belongs with the plugin tests rather than here, but it comes from the same pass over value substitution.

In this test class I want to pin four things. Both locale columns are filled for P1 and empty for P2, and the header is renamed. The nutList CSV exists alongside the product CSV with formatted values, while the product CSV still drops P2 and logs why. The NaN capacity is empty for both the inline and the fetched plant.